The exception variables in the catch blocks of FlowRequestManager have numbered names such as th2 and th3, and the numbering varies from method to method for no clear reason. This makes the request code harder to read and review. Every catch block should use one plain, consistent name for its caught Throwable, and the behaviour should not change at all.

Several methods in FlowRequestManager wrap the request in a try/catch on Throwable and just call printStackTrace. The custom-event sender names the caught variable th2. The cert request method has a nested try that uses th2 and an outer catch that uses th3. The seg request's outer catch uses th2, while its inner block already uses th. The numbers carry no meaning, and mixing them makes a reader look for a distinction that does not exist. I want each handler to name its variable th, which the seg request's inner block already does.

This is purely a renaming. Every catch variable is scoped to its own block, so nested handlers can share the name without shadowing: an inner catch has ended before the outer one is entered. I will not touch the catch types, the printStackTrace calls, or the request logic, including the sign computation and the uid query parameter. No behaviour changes, so no new test is needed. The code only needs to compile, and the existing request paths should work as before.